The W6 Robolectric tests for the warehouse batch screens only cover the picking batch: opening it from its home tile, processing it operation by operation, and closing it. Nothing checks the wave picking tile or the manufacturing tile. We need coverage showing that the wave list shows only the server's wave, that the wave can be processed and closed, and that closing it returns to the wave list with a "processing done" toast. We also need a test showing that the manufacturing list lists only open orders and that tapping one opens its form. Without these, regressions in those flows go unnoticed.

Today the test class reaches a batch through openBatch, which opens the home grid, drains the notification permission request, finds the "picking_wave" tile, builds the ListActivity it starts, and then opens the single batch in that list. Processing happens in a loop inside the batch test. That loop takes two operations, scans the Chair or Desk barcode, types 2 or 3, scans WH-OUTPUT, and feeds the result back. closeBatch then waits for stock.picking.batch record 1 to reach "done". All of this is hard-wired to one tile, one product pair and one batch id.

I want to test the wave flow and the manufacturing flow without copying all of that. The tile navigation is the same for every list, so I'll split it. openList(tile) returns the ListActivity for any tile key. open(tile) builds on that and opens the only batch or wave, and openBatch becomes open("picking_wave"). The manufacturing test needs only openList, because its rows open a ViewModelActivity form rather than PickingWavesDetailActivity. That is why the list-opening step has to stand on its own.

The per-operation loop body becomes pickNext(processing), and the batch test calls it twice. The wave includes a Bolt product, so the barcode choice needs a third branch: Chair, Bolt, and otherwise Desk. The quantity rule changes from "Chair gets 2, else 3" to "Desk gets 3, else 2", which keeps the batch's old quantities and gives the Bolt 2. These barcodes and names have to match the stub ERP server's data. I should confirm that the stub really has the Bolt barcode, a wave named WAVE/00001 with batch id 2, move line 9, and manufacturing orders WH/MO/00001 (open) and WH/MO/00002 (done). If the server lacks any of these, this file can't pass on its own.

closeBatch takes the batch id as a parameter instead of assuming 1. The batch test passes 1 and the wave test passes 2. I considered reading the id from details.getWave(), but passing it explicitly keeps the assertion tied to the server record I expect.

The wave test should pin down several things. The wave list shows exactly one entry, because open already asserts a count of 1. Its name is WAVE/00001. Processing one operation sets qty_done on move line 9 to 2. Closing it marks batch 2 done. After closing, the details screen starts a list whose EXTRA_LIST_TYPE is ListType.PICKING_WAVE, and it shows the wave_picking_processing_done toast with the wave name. That last check matters because it separates the wave's return path from the batch's.

The manufacturing test should assert that the list has exactly one order, since the done order is filtered out. It should then tap the row, build the ViewModelActivity from FormTestSupport.nextStarted(list), and wait until the form's texts contain WH/MO/00001. That needs imports for Activity, FormTestSupport, ViewModelActivity and ListType, plus a class comment that mentions waves and the manufacturing list. The existing tests keep their behaviour because the helpers reproduce the same steps.